The person screen carries its own copies of three actions: opening a direct chat, removing the person, and changing their role. Each is written out inline inside click handlers, even though the people feature already has helpers for exactly these steps that nothing can reach from the screen. The screen also still uses an old name for the divider flag on its group rows. I want the screen to use the shared helpers so each action is defined in one place. Its behaviour should stay the same: the Message button is disabled while busy, errors show under the buttons, and navigation happens after success.

Right now PersonScreen holds `busy` and `failure` as delegated `var`s from `remember { mutableStateOf(...) }`. The Message button's coroutine sets `busy = true`, clears `failure`, and wraps `core.openDirectChat(person.id)` in `runCatching`. On success it opens `Route.Chat` with the returned id, and on failure it stores `it.message`. Then it resets `busy`. The removal dialog's confirm does the same with `core.removePerson(person.id)` and `nav.pop()`. The role rows call `core.setRole(person.id, r)` directly from both the radio button and the row click. So the start-call, clear-error, record-message, reset pattern is written twice in the screen.

The people package already has `openDirectChat`, `deletePerson` and `setRoleOnPerson` as suspend functions in their own files. They are `private`, so the screen can't call them, and that is probably why the inline copies exist. I'll make them `internal`, which keeps them inside the module, and have the screen call them instead of keeping two versions of each flow. Keeping the inline code and deleting the helpers would also remove the duplication. But the helpers already take the state, navigator, core and person as parameters, so they can be reused and tested without a composable.

That choice decides how the state is held. `openDirectChat` and `deletePerson` take `MutableState<Boolean>` and `MutableState<String?>`, not plain values, so a delegated `var` can't be passed. `busy` and `failure` become plain `val`s holding the `MutableState`. Every read then goes through `.value`: `enabled = !busy.value` on the Message button, and `failure.value?.let` for the error text. `removing` is never passed anywhere, so it can stay delegated. The argument orders differ: `openDirectChat` takes the state first, and `deletePerson` takes core, person and nav first. I need to match each signature carefully, because the two states have different types and swapping them would fail to compile, which at least makes a mistake visible.

The group rows in the agents list, the shared-chats list and the role list pass `showDivider`. The row component now calls that parameter `divider`, so I'll rename it at all three sites and update the role comment that mentions it. The `i < 2` bound for the three role entries and `i < lastIndex` for the other lists stay as they are. The same naming drift exists elsewhere in the feature, such as `ListGroup(title = ...)` and `Avatar(..., id = ...)`, so other screens need the same kind of fix.

Some edge cases rest on the helpers now, and I still need to read them. Does `openDirectChat` clear `failure` before the call, and does it reset `busy` after both success and failure, so the button can't stay disabled? When an exception has no message, does `failure` become null so no text appears, as the inline code did? I'll drop the comment saying so from the screen, because that behaviour is no longer spelled out there. `busy` is still shared by Message and Remove while only the Message button reads it. The role change still leaves `busy` and `failure` alone.

A test should check each action through the helpers with a fake core and navigator. `openDirectChat` sets `busy` during the call, clears an old failure, opens `Route.Chat` with the returned id on success, and stores the message on failure with `busy` back to false. `deletePerson` pops on success, records the message on failure, and leaves `busy` false either way. `setRoleOnPerson` passes the person's id and the chosen role to `setRole`. A UI test can also check that the Message button is disabled while the call is pending.